The account list adapter in LoginActivity sets its text and background colours with raw hex literals such as 0xFF000000 and 0x00000000. A reader has to decode these to know what they mean. Named platform colour constants should be used where one exists, so intent is clear, with no visible change.

In the account list adapter's getView, saved accounts get their name text colour set to 0xFF000000. Each row's background is 0xFFBBDEFB when the position equals mSelectIndex and 0x00000000 otherwise. The first and last of these are exactly the values of the Android constants Color.BLACK and Color.TRANSPARENT, so I can swap them in and keep the same ints. That needs an import of android.graphics.Color. The light blue selection colour has no framework constant, so it stays a literal. I don't want to invent a resource or a field for a single use in a cleanup this small.

This is the same kind of tidy-up as replacing a bare 0 Toast duration with Toast.LENGTH_SHORT elsewhere. Behaviour shouldn't change at all. A check only needs to confirm that selected rows still show the blue, unselected rows stay transparent, and account names render black. Rows built by AccountManageActivity.showFoundHost go through a different path for their text, but they still get the same background line.